The anime list screen calls its libraries through names that are unclear and do not match the documented APIs of Volley and Google Mobile Ads: the logger, the `MobileAds` setup call, the interstitial's loaded and show calls, the ad-closed callback and the banner's resume call. The screen should use the libraries' real, documented calls so that it builds against them. Ad behaviour must be unchanged: errors are logged, ads are set up, an interstitial is reloaded after it closes and is shown only under the existing conditions, and the banner resumes with the screen.

Today this activity imports `com.android.volley.u` and logs Volley errors through `u.b`. It starts the ads SDK with `MobileAds.a`. It checks and shows the interstitial with `interstitialAd.a()` and `interstitialAd.b()`. It overrides `c()` on an `AdListener` to reload the interstitial, and in `onResume` it calls `adView.a()`. None of these names says what it does, and they do not line up with the published Volley and Mobile Ads APIs.

The `@Override` on `c()` is the clearest sign of trouble. If `AdListener` has no such method, the class will not compile. If it does compile against something, the reload after close is still tied to a name nobody can check. The same doubt applies to the other single-letter calls, so the fix is to use the real API everywhere. The mapping follows from how each call is used. The error-listener log becomes `VolleyLog.d`. SDK start-up becomes `MobileAds.initialize` with the app id resource. The loaded check becomes `isLoaded()` and the display call becomes `show()`. The close callback becomes `onAdClosed()`, which again calls `loadInterstitialAd()`. The banner call in `onResume` becomes `adView.resume()`.

I am choosing straight renames over a helper or wrapper around the ad logic. A wrapper would add structure that every sibling screen would then need, and it would risk changing behaviour. The surrounding logic stays exactly as it is. The draw is still `new Random().nextInt(App.defaultServer)`, and the interstitial is still shown only when it is loaded, the draw equals 1 and `App.getInstance().isProUser` is false. In `onResume`, the else branch still reloads an interstitial that is not loaded, and the try/catch still keeps an ad failure or a bad bound from skipping `super.onResume`. As the comments say, `nextInt` needs `App.defaultServer` to be at least 1. Fixing that is outside this change, and I leave the condition untouched.

Other screens use the same unclear names. The cartoon list activity has the same logging, initialization, loaded-check, listener and resume calls. The movie detail activities probably need the same treatment for image loading, the event bus, cast button setup, ad requests and snackbars. I should go through the project for any other calls still using these names, and confirm that the dependency versions in the build expose `isLoaded`, `show`, `onAdClosed`, `resume` and `VolleyLog.d`.

A test should check four things. The activity compiles against the declared libraries. Closing an interstitial triggers a new load. An interstitial is never shown to a pro user, or when it is not loaded, or when the draw is not 1. `onResume` resumes the banner when `adView` is non-null and still reaches `super.onResume` even if the ad calls throw. A Volley error should still hide the loader and show the "no movie found" dialog after logging.